The question registration screen crashes when no view has focus. Saving a form with an empty field, or text changing while nothing is focused, throws a NullPointerException. The code assumes the activity always has a focused view, which is not true after focus is cleared or before the user taps anything.

Validation and the text-change callbacks should do nothing harmful when focus is absent. Separately, clearing the form after a save leaves the old subject showing in the spinner, so it looks as if a subject is still chosen. The reset should show no subject selected, matching the now-empty internal value.

Right now `validateForm` walks through the subject, the description, alternatives A to D and the radio group. Whenever it finds the first problem it calls `getCurrentFocus().clearFocus()` and then moves focus to the offending field. `afterTextChanged` and `beforeTextChanged` both call `getCurrentFocus().getId()` so they can pass the id to `validateFocusedField`. `getCurrentFocus()` returns null when no view in the window holds focus. In every one of these places the call is dereferenced directly, so a null focus crashes the activity.

The validation calls sit inside a `try` block. I still need to check what that block catches. Either way, relying on an exception handler to absorb a NullPointerException partway through validation is wrong. A caught exception would skip the remaining `requestFocus` and the `isFormValid = false` assignments, so the form could be judged wrongly or left half-updated.

There are seven clear-then-refocus sites in `validateForm`, so I want one private helper that fetches the current focus and clears it only when it is non-null. Each site then becomes a single call, and the null check lives in one place instead of seven. The text watcher callbacks need the id rather than a clear, so the helper does not fit them. I'll inline the same guard there: read the focus into a `View` local and call `validateFocusedField` only if it exists. That needs an `android.view.View` import. When nothing is focused, skipping validation in the watcher is reasonable, because there is no field to attribute the change to. The full `validateForm` pass still runs on submit.

Another way would be to guarantee that something is always focused, for example by giving focus to a root layout. That is more fragile, since any later `clearFocus` can put the screen back into the null state. Guarding the calls is simpler and local.

The reset routine clears every text field and radio button and blanks `selectedSubject`, but it never touches the spinner. The UI then keeps showing the previous subject while the internal state says nothing is chosen. I'll set the spinner to `spinner.getCount()`. That only reads as "no selection" if the adapter is probably built to hide a trailing hint item and report a count one less than its real size. I need to confirm how the adapter is set up before relying on this. If it is a plain `ArrayAdapter`, position `getCount()` is out of range and I'd need to adjust the adapter as well. If setting the selection also fires the spinner's item-selected listener, I must make sure that listener doesn't put a hint value into `selectedSubject`, which would defeat the emptiness check in `validateForm`.

A test should start the activity with nothing focused, submit an empty form, and assert there is no crash and focus lands on the spinner. It should also change text programmatically in a field while nothing is focused and confirm no exception is thrown. After a successful save and reset, it should assert that the spinner shows the hint or placeholder, `selectedSubject` is empty, and an immediate resubmit fails on the subject check first.